In the hidden screen test, tapping the hidden button and then opening whatever intent came next never checks which screen the app actually launched. If the button started the wrong activity, the test would fail confusingly or pass for the wrong reason. The test should assert that HiddenAcitivity was the screen launched before opening it.

Right now the test clicks btn_hidden on BottomMenu, takes nextStarted() from the application shadow and builds HiddenAcitivity from that intent without looking at its component. Other tests repeat the same pattern of pulling the next intent and comparing getComponent().getClassName() by hand. I am adding two helpers to AppTest. One, started(Class), asserts that the class name matches and returns the intent. The other, follow(Class), builds and sets up that activity from the checked intent, the way the system would open it. The hidden test becomes a single follow(HiddenAcitivity.class) call. SettingActivityTest and ServiceAlertActivityTest switch to started(), and the new MainActivityTest uses it too.

I am keeping these helpers on the shared base class instead of adding a local assertion, so every test checks the launched screen the same way. One edge case: if nothing was started, nextStarted() returns null and started() will throw on getComponent() rather than fail a clean assertion. That is still a failure, just a less tidy one. The hidden test should still show the token and android-id values on the screen.